Pressing or dragging on the colour sliders does nothing at the moment; the thumb stays where it is. Users expect to click anywhere on the track, or drag along it, and have the thumb jump there so the value follows the pointer.

AbstractSlider paints its track and a white thumb built from ShapeFactory.createThumbShape, scaled with UIScale. It already has updateFromPoint for turning a point into a value, but nothing feeds it pointer input, so the thumb cannot be moved with the mouse. I plan to add a small private inner MouseAdapter named SliderMouseHandler that calls updateFromPoint on mousePressed and on mouseDragged and then repaints. I am using an inner class rather than having AbstractSlider implement the listener interfaces itself, so the public type stays clean. This also matches the handlers going into AbstractColorSlider, the square, the wheel and the swatch panel. The handler takes its owner in the constructor but does not keep it yet. The inner class can reach the outer instance anyway.

I still have to import MouseEvent. The MouseAdapter import needs a check, because only MouseEvent is being added here. Registering the handler with both addMouseListener and addMouseMotionListener is the step that actually connects it. Drag needs the motion listener, and without it only press would work, so I need to confirm that registration happens. Dragging beyond the track ends depends on updateFromPoint clamping the value, which I probably should verify. A test should fire a press and then a drag at known points and assert that the slider value follows each one.